The sort-direction getter on categories (and on groups) is named readSortAscending, which breaks the usual boolean-getter convention for the model. Tools and frameworks that look for an "is"-prefixed accessor do not recognise it, and callers find it inconsistent. It should follow the standard naming, and every place in the repository that reads the flag should keep working with the same sort behaviour.

In the Category model, the accessor that returns realmGet$sortAscending() is being renamed from readSortAscending to isSortAscending. This repository calls it in two places. getKitsForCategory uses it to pick Sort.ASCENDING or Sort.DESCENDING when it sorts KitCategory links by "order". The group lookup uses group.readSortAscending() for the same choice on CategoryGroup rows. The Javadoc above getKitsForCategory also names readSortAscending. Once the model method is renamed, these calls no longer compile, so they have to move to isSortAscending. The doc comment should be updated too, so it doesn't point to a method that no longer exists.

I'm keeping the rename itself and not adding an alias. Leaving readSortAscending as a delegating method would just keep the inconsistent name around. The group call depends on the group's model type exposing isSortAscending as well. That type probably gets the same rename, but I need to check that it really does. Other callers elsewhere in the project still need a search for readSortAscending. The ternary and the sort field stay exactly as they are, so behaviour doesn't change. A test should check that a category with sortAscending true returns kits in ascending link order and one with false returns them in descending order, and the same for groups.